The result handler for presenter callbacks no longer compiles. The branches that pass a page's results into the playable-items list and into the screen-ad repository are rejected, because the page's element type is unknown at that point. Two other branches still handle a callback that sets a listener's user and a status presenter's error, but those presenters now probably get their results another way. The handler should build again and contain only the cases that are still used. Page handling must keep working: the playable-items list is replaced, and screen ads are applied, cached and saved.

ResultHandler2 picks its behaviour from caseId. Case 0 casts the presenter to BaseListener and stores the User. It then sets loading to true on the view and dismisses it. Case 1 hides progress on a StatusPresenter and resets its status to NONE. Case 17 clears playableItems and adds page.results. Case 18 passes page.results to updateScreenAds, then serializes them to cachedJson and writes them to the screen ads file. Both page branches cast the value to Page<*>. That makes results a star-projected list, which a typed addAll or updateScreenAds will not accept, so the build breaks.

I plan an unchecked cast of page.results to List<PlayableItem> and List<ScreenAd>, with the warning suppressed at each site. I could use filterIsInstance, but it copies the list and silently drops any element of the wrong type, which would hide bad data. Casting the value to Page<PlayableItem> up front would be just as unchecked. The narrow cast keeps the objects as they are. The risk is that a wrong element fails later, at the point of use, rather than at the cast. The gson.toJson(page.results) call is fine as it stands.

Cases 0 and 1 are probably dead after the presenter refactors around this code. Other callbacks are moving to lambdas, such as calling replaceFeed directly. I will drop both cases and the User import that only case 0 needed. Before I do, I need to confirm that nothing still builds a ResultHandler2 with caseId 0 or 1. The comment says ids outside 0 to 18 count as a SoldeDexPresenter error, so a stray 0 or 1 could take the wrong path. Tests should check that case 17 replaces, not appends, and that case 18 updates the repository, sets cachedJson and writes the file.